When loading the next page of a list fails, the "loading more" footer stays at the bottom of the list for good, as though a load were still running. The list should drop the footer on any load error so the screen stops looking busy. The scroll that brings the footer into view should also aim at a valid position.

Today, when the user scrolls to the bottom, the listener adds the footer to itemBaens and then calls scrollToPosition(itemBaens.size()). That index is one past the last item, so it targets a position that does not exist. The intent, per the comment, is to show the footer, which is the last element, at itemBaens.size() - 1. On failure, onError and onErrorResult only call setRefreshing(false) (onErrorResult also shows a toast). The footer row is never taken out, so a failed load-more leaves a spinner row on screen.

In both error callbacks I remove the footer with itemBaens.remove(footer) and call notifyDataSetChanged only if it was actually present. An error from a plain refresh, with no footer in the list, then causes no needless redraw. The toast and the spinner stop stay as they are. The same pattern repeats across the sibling list activities, so I apply it to each. A test should trigger a failing loadMore and check that the footer is gone and the item count is back to the loaded data.